Logging across the app goes through several different logger entry points, each with its own method names, and the current user ID is read in more than one way. Vivo attribution reporting is one place where this shows. It should log through the same XLog-backed logger as the rest of the app, at info level, and read the user ID through the same accessor the other screens use. The goal is that its logs land in the shared log output and the code stays consistent with the rest of the app. Attribution behaviour and message text should not change.

The attribution class imports `Logger` from `lib.log` and calls `Logger.log` for every message. That covers the report entry, the "already done" checks for activation, retention and registry, the day comparison for next-day retention, the ACTIVATION callback, and the success and failure paths of the upload coroutine. The upload request fills `tId` from `UserModule.getUserId()`. The other screens I am touching have the same split. One imports `com.logging.core.Logger` with `tag(...).error`, one imports `logging.Logger`, and one uses `com.util.log.Logger.error`. One uses a logger from `d.j.a.h` whose method names are unclear. The user ID is read as `getUserId()` in some places and as a `userId` property in others. The goal is one logging library, XLog, and one accessor, `userId()`.

I am importing `com.elvishew.xlog.XLog` under the alias `Logger` instead of renaming every call site to `XLog`. That keeps the identifier readers already know and limits the edit to the method name. The same alias goes into the other files except the status screen, which calls `XLog` by name, so `Logger` means the same thing everywhere it appears. A thin in-house wrapper over XLog is another option. But it would be yet another logging surface, which is the thing I am removing. It is simpler to call XLog's level methods directly.

The main question is which level `Logger.log` maps to. It takes no level, so I treat it as one uniform level and map every call to `Logger.i`. That includes the ACTIVATION callback line and the error line in the catch block. Where a file used an explicit `error` call, as in the forbid-list and security-settings screens, I map it to `e`. Here nothing marked a message as an error, so I keep them all at info rather than re-grade them. The catch block interpolates `$e` into the string and passes no throwable, so the log entry still carries only the exception's string, with no stack trace. I leave that as it is.

For the user ID, `userId()` replaces `getUserId()` in the upload request. Elsewhere the same accessor is read with `.uid`, which suggests it returns the same ID object, so `tId` keeps its type. I should still confirm that `VivoAttributionUpladReq.tId` accepts it. Nothing else in the reporting flow changes. The KvStore keys and timestamps, the calendar logic that compares year and day-of-year against the day after activation, pending events held while `oaid` is missing, and the callbacks run through `MainScope` all stay the same.

Other places need changes too. Every remaining import of the old logger packages, and every use of `getUserId()` or the bare `userId` property, has to move over, or the build breaks once the old paths go. Some files also need related cleanups: the forbid-list screen's toast helper and API method name, `RetrofitProvider.getService` in the security screen, and the event and disposable calls in the status screen. I still need to check that XLog is initialized at startup before any attribution code can log. Otherwise the first `Logger.i` calls could fail or be dropped.

A test should pin down behaviour. Activation is reported once, and its timestamp is saved only when the callback receives null. RETENTION_1 is reported only when today's calendar day is the day after activation, including across a year boundary. Registry is skipped once a UID is stored. The upload request carries the ID from `userId()`, and it carries the package name and `oaid`. Every queued completion gets either null or the thrown exception. On the logging side, a captured XLog printer should receive the same message text at info level.